The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource class, so the ID references do not match the generated resources. The bindings should refer to view IDs the normal Android way so lookups resolve against the real IDs.

`CommonTabbedSheetBinding.bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for menu, pager and tabs, and breaks out on the first null so the error can name that ID. The lookup logic is fine. The problem is that every ID comes from `R.ViewIds`, which is not the standard holder for view IDs; the generated `R` class probably exposes them under `R.id`. The same pattern appears across many binding classes, including the data-binding `sViewsWithIds` map that uses the fully qualified `com.dorlarex.app.lfy.R`.

I only swap the qualifier to `R.id` and keep the field names (menu, pager, tabs, ppRv, a_text_show, cl_header and so on). I leave the control flow, the order of lookups and the error path alone. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than remove it. Other files still need a sweep for leftover `R.ViewIds` references. A build that compiles, together with a test that inflates a layout missing one child, should confirm that the exception names the right ID.